The data binding classes in app.databinding, including ItemLiveBinding and the bindings for content, channel, pick, share and menu layouts, give callers no way to create a binding from a LayoutInflater. Each caller needs its own workaround to build the layout and get its typed binding. Every one of these bindings should support the standard generated-binding call, inflate(inflater, parent, attachToRoot), with an overload that also takes a binding component. That way adapters, dialogs and bottom sheets can build them directly.

Today ItemLiveBinding is an abstract ViewDataBinding that holds its view fields and declares the abstract setters setLiveFlag and setStatus. Nothing on it maps back to its layout resource, so a RecyclerView adapter cannot simply ask for an ItemLiveBinding from a parent ViewGroup. The same gap appears in the other binding classes in the package. I'll add the pair of static factories that generated bindings normally have. The three-argument form passes DataBindingUtil.getDefaultComponent() to the four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.item_live and casts through the explicit type argument. I prefer this to having callers go through DataBindingUtil.inflate themselves, because it keeps the layout id next to the class that depends on it. Callers also get a typed result and the usual generated-binding API.

The file needs new imports: LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings need the same two methods, each pointing at its own layout: item_content_empty, bottom_sheet_menu, item_pick, item_content_title, item_channel, dialog_pick_tutorial and item_share_sns. A test should inflate each binding with a null root and attachToRoot false. It should check that a non-null instance of the right subclass comes back and that its view fields are populated. It should also check that attaching to a parent adds the root view.